The game's activity code is cluttered with lint noise: raw numbers standing in for Android flags, fully qualified class names where the short name works, and redundant casts, boxing and copied final locals. The goal is readable code that behaves exactly as it does now.

In this activity the finish listener already calls Game.getInstance() by its short name, yet the call to setSituation right beside it spells out de.gardazo.se.halt.game.Game.SITUATION_MARKETPLACE in full. The keyboard setup passes a bare 1 as the second argument of imm.toggleSoftInput, and that argument is the hide-flags parameter. The fix is the short name Game.SITUATION_MARKETPLACE and InputMethodManager.HIDE_IMPLICIT_ONLY, whose value is 1. I could pass 0 instead, but that changes how the toggle behaves. The named constant keeps the same value and says what it means. The SHOW_FORCED behaviour stays as it is, and the finish listener still hides the keyboard.

The same sweep covers the sibling classes. In MarketPlaceActivity, Toast.LENGTH_LONG replaces the literal 1, so its explanatory comment can go. In FolkfestBumperCrashActivity, the cast to View on findViewById goes. In InfoPartAnswerActivity, Boolean.valueOf(true) becomes plain true. In HelpSituationActivity and HelpSituationCommentActivity, the final copies of status and duration go and the originals are passed straight in. I need to check that those variables are effectively final where they are captured. Nothing should change at runtime. A test should confirm that choosing a character still lands on the marketplace situation and that the keyboard opens and then closes on finish.